Sun phase times returned for places in the Americas come out a day early whenever the event falls after midnight UTC, as sunsets there often do. The returned instant should fall on the UTC day the event actually happens, and the tests should assert that, not hide it.

The library code sets the calendar to the given date with UTC hours and minutes that come from wrapping the time into a 24-hour range. So a sunset at, say, 01:30 UTC the next day lands at 01:30 on the requested date, nearly a day before the real event. I plan to advance the day by one when the unwrapped value, fixRange(T, 24.0) minus longitude / 15, reaches 24 or more. A value below 0 keeps the date, because a sunrise before 0:00 UTC in the far east really belongs to the requested local day. I'm not pulling back a day for negatives, since that would break those sunrises.

The current test hides the bug. It wraps the NOAA minutes into a day with Math.floorMod, which gives the same wrong date the code does. I'll have the test add a day only to a negative result and leave values of a day or more unwrapped. Then a late western sunset is expected on the next day, and an early eastern sunrise stays on the date. The test still allows a tolerance of under 3 minutes, across sunrise and sunset, many dates, and places at both longitudes.